The share-link test's Javadoc comments carry an "A9:" prefix, an internal label that means nothing to a reader. Strip the label so the comments just describe the behaviour: the shared bounty-house deep link opens the detail, or asks for login first when there is no session.

The class comment on ShareLinkJobsTest and the comment on opensSharedBountyHouseLink both start with "A9:". The label is probably a leftover tracking tag. It says nothing about the test and will only confuse whoever reads or keeps up the suite. The rest of each sentence already states the behaviour well: MainActivity handles the deep link for a shared bounty house and opens the detail when a session exists, otherwise it sends the user to login and then to the detail.

So I only delete the prefix and keep the wording otherwise unchanged. I don't rewrite the comments, since they are accurate. The test body, its Robolectric runner, the RealSleep shadow config, the Robo.freshSettings setup and the sample link all stay as they are, so behaviour doesn't change and no new assertion is needed. Other test files probably carry similar labels, and I should check them for the same cleanup.